Several test classes each carry their own copy of the code that queries the replacement server's Handler.ashx endpoint and reads the response. The copies differ slightly and clutter the tests. There should be one shared way for all tests to ask the server.

Right now QuoteJobsTest has a private ask(query) helper. It opens a URL built from host.server.baseUrl() plus "/ws/Handler.ashx?" and the query, then reads the whole stream with a Scanner using the "\\A" delimiter. SettingsJobsTest has a near-identical server(query) that appends pro to the query itself. CompanyJobsTest, CreditJobsTest and LeadJobsTest build the same URL inline, and LeadJobsTest parses JSON straight from an InputStreamReader. I'll move one protected ask(query) into AppTestBase, since every one of these classes extends it and can already reach host. It reads the body with readAllBytes and decodes it as UTF-8, which also gets rid of the Scanner variant.

In QuoteJobsTest I only need to drop the private copy and its InputStream, URL and Scanner imports; its callers keep the same ask name. SettingsJobsTest's hidden appending of pro has to become explicit at each call site. LeadJobsTest should parse the returned string. The existing tests should pass unchanged.